Opening the edit-profile screen quietly changes the user's stored age. An age above 70 or below 18 gets overwritten just so the age spinner has a valid selection. Displaying the screen should leave the user's data untouched, and only an explicit edit should change it.

The age spinner covers 18 to 70, so the code clamps the age before calling setSelection with age minus 18. Right now it clamps by assigning 70 or 18 straight into EvvetoApp.getUser_2().age. That mutates the shared user object as a side effect of rendering. Anything that later reads or saves that object will see the clamped value. I'll copy the age into a local int, clamp the copy, and select from it. That keeps the index in bounds without touching the model. Writing back a corrected value would be the wrong fix, because a display constraint shouldn't decide what the stored data is.

I'm also setting hack1 to 0 before the listener is attached. The name is unclear, but it's probably a counter for skipping the first onItemSelected callback that setSelection triggers. Resetting it here keeps that skip reliable when the view is built again, and I still need to check how the listener uses it. A test should open the screen with ages 15, 25 and 80. It should check that the selections land on 0, 7 and 52, and that the user's age stays 15, 25 and 80.